In Screen1, lookupInFormEnvironment works out whether the form environment exists using obscure integer arithmetic and a nested ternary. That is hard to read and easy to break. Rewrite it as a plain null-and-bound check. Behavior must not change: a missing environment or an unbound symbol both return the fallback object.

Right now the method turns `this.form$Mnenvironment == null` into 1 or 0, adds 1, masks with 1, and compares the result to zero to get `hasEnvironment`. It then uses that flag in a ternary. When the flag is true it calls `isBound(symbol)`, and when it is false it reuses the false flag itself. That result picks between `get(symbol)` and `obj`. The arithmetic is correct: null gives 0 and non-null gives 1. But a reader has to work it out by hand, and the first part of the comment only exists to explain the trick.

The same meaning is a short-circuit `!=` null `&&` `isBound(symbol)` condition. It never calls `isBound` or `get` on a null environment, which matches the current guard. I'll keep the comment about both cases falling back to obj and drop the arithmetic explanation. No callers need to change because the signature and results stay the same. A test should cover three cases: a null environment returns obj, a bound symbol returns the stored value, and an unbound symbol returns obj.